In AudioPlayer, the speed methods have confusing names. setPlayerSpeed only advances the selected speed index without applying it, and setPlayerSpeedRealy is the one that applies it. Readers misread which call does what. The names should say plainly that one cycles to the next speed and the other applies the current one.

At present setPlayerSpeed, on API 23 and above, moves currentSpeedPosition forward and wraps from the last entry of speedList back to 0. It does not touch the MediaPlayer. setPlayerSpeedRealy is what reads the PlaybackParams from the media player and applies the speed. The names hide this split, and "Realy" is unclear. The fragments' own method is also called setPlayerSpeed, which makes a mix-up easy. I rename the two methods to nextPlayerSpeed and applyPlayerSpeed. The bodies stay exactly the same. I also update the comment inside the index method that points to the old name.

Every caller has to change too. PlayFragment and AudioPlayerFragment each cycle the index when the speed label is clicked, not during init. They apply the speed before resuming from pause and again while playing after a change. I still need to search the whole project for any other callers. No behaviour changes, so a test only needs to confirm that cycling still wraps to the first entry and that nothing changes below API 23.